The encoding helper in SocialShareHelper has small readability problems. A local cipher variable in `encode` is misspelled, and both `encode` and `getRawKey` store results in temporaries that are only returned on the next line. An import also seems to exist only for one of those temporaries. The code should be tidied so it reads cleanly and produces no warnings, with no change in behaviour.

Today `encode` gets a "DES/CBC/PKCS5Padding" cipher into a local named `encrptCipher`. It initialises that cipher in encrypt mode with the key from `getRawKey` and an IvParameterSpec built from an empty string, runs `doFinal` on the clear text, Base64-encodes the result into `data`, and returns `data`. If anything throws, it returns null. `getRawKey` builds a DESKeySpec, asks a SecretKeyFactory for a SecretKey, stores it in `secretKey` and returns it. The misspelling hurts readability and search. The two temporaries add nothing, and IDE inspections probably flag them as redundant.

I want a pure refactor. I'll rename the local to `encryptCipher`, return the Base64 call directly, and return `keyFactory.generateSecret(dks)` directly. Since `getRawKey` is declared to return Key, the SecretKey type is no longer named anywhere, so its import can go. The algorithm string, IV construction, key derivation, Base64 flag and the catch-all that returns null all stay as they are. I'm not restructuring the error handling or the cipher setup here. No callers are affected, because both signatures are unchanged. A test should pin down that `encode` gives the same output as before for a fixed key and text, and still returns null whenever an exception is thrown.